In each level class, the collectable ImageViews are still named Candy and Dounut, but they load fries.png and hug.png. The names mislead anyone reading or editing the goodies code. Each variable should be named for the image it actually shows, with no change to game behaviour.

In lvl1 the two collectables are built as ImageViews called Candy, which loads Images//fries.png, and Dounut, which loads Images//hug.png. Each is fit to 40 by 40. Dounut is added to goodies first and Candy second, so index 0 is the hug and index 1 is the fries. Positions are then set through goodies.get(0) and goodies.get(1), not through the variables. The same block is repeated in lvl2, lvl3 and the class with start(), so each of those gets the same rename. The stale "set candy location" comment in lvl3 becomes "set fries location".

The variables are only used locally before going into the list, so renaming them to fries and hug is safe. The add order must stay hug then fries, because other code reads goodies by index, through whichG for example. I am not reordering or refactoring the duplication across levels. The images, sizes and placement stay as they are, so a test only needs to confirm that index 0 still shows hug.png and index 1 still shows fries.png.